The month picker in the calendar lets users choose a month later than the current one, which makes no sense for a range of records. Such months should be refused with a warning. Also, the selected-range label shows the last day without zero-padding.

The click handler for a month cell already rejects months before November 2016. It checks `displayYear == 2016` and the tag against 11, shows a warning toast and returns. There is no matching upper bound, so a future month in the current year can be selected and confirmed. I add a second guard in the same style: when `displayYear == currentYear` and the tag is greater than `currentMonth`, it shows "选择的月份不能晚于当前月份" and returns early. I assume `currentYear` and `currentMonth` are fields in this activity. I should check that `currentMonth` is 1-based like the tags. If it is 0-based, the check is off by one. Years after `currentYear` are probably blocked by the year navigation, but that still needs a look.

Separately, the range text pads the month with a leading zero but appends `lastDay` without one. Every month's last day is 28 or more, so the padding branch never applies and the label text stays the same. A test should confirm that the current month is selectable, that the next month shows the warning, and that the label format is unchanged.